Tapping agree in the live vote dialog freezes the UI while the vote request is in flight, because the calling thread is held until the network call returns. The request should run without blocking the main thread, and the success view should still appear afterwards.

Right now agree() wraps its body in runBlocking. The IO request goes through withContext, but the caller, presumably the click handler on the main thread, waits until it returns, and only then are the views updated. That stalls the UI for as long as the request takes. I'm switching agree() to launch in viewLifecycleOwner.lifecycleScope instead. Tying it to the view's lifecycle rather than some wider scope means the coroutine is cancelled if the view is torn down mid-request, so it never updates dead views. The existing removeCountDown call stays first, so the displayTime countdown still can't dismiss the dialog during the request.

The catch is that the test asserted llSuccess was visible right after performClick, which only held because the work was synchronous. The click now returns before the request finishes, so the test has to wait until llSuccess becomes VISIBLE with Driver.await and then check the recorded "agree" answer and the red-packet dialog.